Callers that lay out UI around the navigation bar have no way to ask whether the device uses hardware navigation keys or an on-screen bar. They need this to know whether an on-screen bar takes space from the display, so that layouts and padding come out right on both kinds of device.

SystemUtils already holds small device and display helpers built on Activity, Display and Build. None of them says whether an on-screen navigation bar is present. The most direct signal is the display itself. Display.getSize reports the usable area, which leaves out a soft navigation bar. Display.getRealSize reports the full physical size. When the two Points are equal, nothing is taking room, so I treat the device as one that navigates with hardware keys. I prefer this to checking for the config_showNavigationBar resource or KeyCharacterMap, because those are unreliable across vendors, and the size comparison measures what actually matters for layout.

There are edge cases. getRealSize needs API 17, so I need to confirm the minimum SDK. Immersive or fullscreen modes may also make the sizes match even on soft-key devices. The helper needs an Activity for getWindowManager. A test should stub the display sizes and cover both the equal and the unequal case.